The data binding classes for our layouts, such as the answer-reader cell, reach their base class through short, unclear helper names and a constructor whose argument order does not match the usual data binding base class. That makes them hard to read and ties them to an odd API shape. They should call the standard base-class constructor, inflate and bind entry points instead, with no change in behaviour, so the bindings build against the regular library and read clearly.

Right now CellAnswerReaderBinding calls super(_root, 3, _bindingComponent). Both inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through g(view, layoutId, component). The names l and g say nothing. The constructor puts the view first and the component last, which is probably not what the standard base class expects. I'll switch to the conventional forms. The constructor becomes super(_bindingComponent, _root, 3). The inflate overloads call ViewDataBinding.inflateInternal with the same argument order they use now. bind calls bind(component, view, layoutId). Renaming only the helpers wouldn't be enough, because the constructor order has to match too. The local field count stays at 3, as the comment requires: it must match the ids 0 to 2 that the Impl handles in n. The cast to CellAnswerReaderBinding still depends on the layout id being cell_answer_reader.

One edge case is bind. In this class the call is unqualified, and the class has its own static bind(View, Object). The three-argument call (Object, View, int) should resolve to the inherited overload by arity rather than recurse, but I want to confirm that when it compiles. Qualifying it as ViewDataBinding.bind, the way some sibling bindings do, would rule out any doubt. The same rewrite is needed in every binding class, including CellDefaultBinding, CellAnswerAskerBinding and the others. A test should inflate cell_answer_reader both attached and detached and get a CellAnswerReaderBinding back. It should also bind an existing view from that layout, and check that the three observed fields (upvote/downvote, clap, help-more) still update.